Several gameplay rules on the track misbehave. The timed aiming-trail bonus only counts down while the chain is rolling backwards, so it lasts indefinitely during normal forward play. After an item is removed, the check for whether its new neighbours share a colour always succeeds. Queued items are meant to copy a colour from the chain, but keep an invalid one. When a pickup has no track position, its averaging point lands far from the screen centre. Track speed can also drop below a value already set that frame. Each rule should work as intended.

The timer is the most visible problem. In the per-frame update, `timeBonus` is reduced by `Platform.tickMs` only inside the `newSpeed < 0` branch, so it runs only while the chain moves backwards. A player who picks up the aiming trail keeps it as long as the chain rolls forward. I will move the decrement out of that branch and guard it with `timeBonus > 0`. The countdown then runs every frame outside states 2 and 7, and it does not count on past zero. The `findGap` handling stays under `newSpeed < 0`. A test should call `collectPickup(4)` on a rolling chain, run 20 updates, and check two things: the second item has moved forward, and `timeBonus` equals 15000 minus 20 ticks.

Two conditions are wrong in ways that are easy to read. After `items.removeElementAt(slot)`, the neighbour check compares `items.elementAt(slot - 1).colorIndex` with itself. It is always true, so with `slot > 2` and `slot < items.size()` the code always enters state 4. The right side should be `items.elementAt(slot)`, the item that now meets slot - 1. In the refill loop for `pending`, the test `colorIndex < 0 && colorIndex >= 7` can never be true. The loop body never runs and new items keep `colorIndex = -1`. The same contradiction sits in the attempt-9 fallback. Both need `||` so the loop retries until it reads a valid chain colour. After ten attempts the last one falls back to `nextRandomBelow(typeCount)`.

In the pickup-removal branch with no track point, `sumX` and `sumY` get `KeyConfig.fixedToInt(Screen.width >> 1)`. That converts a pixel value as though it were fixed-point, so the result is probably far too small. The other branch converts `point.x` from fixed-point before using it. Half the screen size is already in pixels, so it should be added as it is.

Lastly, the speed step sets `speed = speedScale` outright. That probably throws away any higher value set earlier in the frame. Taking `Math.max(speed, speedScale)` keeps the larger one. The later catch-up rules near the start of the track still assign `scaledValue` as before, so only this baseline changes. Other callers of `timeBonus` still need a look, since the value now falls during ordinary play. Any code that expected it to persist may need to change.